CustomShare's helpers are called b, c and d, so call sites in CustomShareV1 read as meaningless letters. A reader has to open CustomShare to learn which one opens the share panel and which ones trim titles or descriptions. They should have names that say what they do, with no change in behaviour.

Today CustomShareV1 calls CustomShare.b to open the share panel when media is null. On the platform path it passes the title through CustomShare.d and the content through CustomShare.c before setting them on the UMWeb. From their bodies, d trims and takes at most TITLE_MAX characters, and c does the same with DESCRIPTION_MAX. Nothing about the letters tells you that, and the comment in the null-media branch has to spell out which letter does what. I'm renaming them to showShareDialog, shareTitle and shareDescription. That keeps the signatures and bodies exactly as they are, which is simpler than wrapping the old names or inlining trim/take at each call site.

The comment that mentions d and c has to track the new names. Any other callers of b, c or d elsewhere in the project probably need the same update, and I still need to search for them. Because behaviour doesn't change, a test only needs to confirm that titles and descriptions are still trimmed and capped at their limits.